The single filter dialog leaks its listeners for the store section. Each time it opens for the store filter group, it subscribes to the product list's product info and fulfillment type observables and never unsubscribes. After the dialog is dismissed, those callbacks keep running and write into the filter view model. They also keep the dismissed fragment's objects reachable. Opening the dialog repeatedly piles them up. The listeners should stop when the fragment's other subscriptions are cleaned up, so closed dialogs no longer react to product list changes.

When filterSectionType is FilterGroup.STORE, the fragment attaches two anonymous OnPropertyChangedCallback objects. One goes on productListViewModel.productInfo and copies its value into searchFilterViewModel.pendingSelectedStore. The other goes on fulfillmentTypeObservable and copies into pendingInventoryCondition. Both are passed inline, so no reference survives to remove them later. The product list view model is probably shared and outlives this dialog, so it keeps the callbacks alive, and the callbacks in turn capture searchFilterViewModel and the fragment's scope. That is the leak, and it is also why stale pending values can be written after dismissal.

The fragment already keeps a CompositeDisposable named disposables for its Rx subscriptions, and it is presumably cleared at the fragment's teardown point. That needs a quick check. Instead of adding separate removal code in onDestroyView or onDismiss, I'll hold each callback in a local val and register it. Then I'll add a Disposable.fromAction that calls removeOnPropertyChangedCallback to that same composite. This ties cleanup to the existing lifecycle in one place and keeps it next to the registration, which needs only the added Disposable import. Each removal closure must reference its own observable and its own callback. Removing a callback that is already gone should be harmless, so disposing twice or disposing early is not a concern.

A test should open the fragment with the STORE section and trigger the point where disposables is cleared. It should then change productInfo and the fulfillment type and check that pendingSelectedStore and pendingInventoryCondition stay unchanged. While the fragment is still alive, both values should still update.